Robolectric UI tests that sign in or log out through AccountManager with a blocking IO call can hang. The account work waits on coroutines that need the main thread, and nothing runs the main looper while the test thread is blocked. These tests should finish reliably.

Today the tests call runBlocking(Dispatchers.IO) around AccountManager.registerAndLogin, loginVisitor or logout. That moves the work off the test thread, but the test thread is the Robolectric main thread, and it sits blocked in runBlocking. The membership client works in the main scope, so any step it posts there never runs and the call can stall. This helper file already has awaitMain, which pumps ShadowLooper until a condition holds or a timeout in seconds passes. So I want a small generic helper. It starts the block with async on Dispatchers.IO, lets awaitMain run the main looper until the job completes, and then fetches the result with runBlocking on await, which no longer blocks because the job is done.

If the time runs out, a check should fail with a clear message instead of hanging the test. The default timeout should be longer than awaitMain's, since a registration takes a while. If the block throws, await rethrows the exception, so the test still fails with the real cause. Every runBlocking(Dispatchers.IO) sign-in call in the tests switches to the helper, and their unused Dispatchers imports go. PreferencesStore.update should also run its edit on the IO dispatcher, so a store's edits never wait on the main looper. The existing tab tests that sign in are the check that this works.